The goto source objects are named GotoSources1 through GotoSources12. A reader of the registration block in GotoSources cannot tell which entry covers members, chats, project items or channel messages without jumping to each declaration and reading its kind string and tag. This makes the code hard to review and easy to get wrong when adding or reordering sources. Each source object should have a descriptive name that says what it searches. Registration order, kinds and tags must stay exactly as they are, so goto behaviour does not change.

Today each object extends either GotoSource, which takes a single kind, or GotoListSource, which takes a list of kinds and returns one GotoEntriesProvider per kind when the context serves the tag. They carry only an ordinal in their names. The useful information is in the constructor arguments. For example, "profile" is tagged "Members", "channel" plus "contact" is tagged "Chats", and "channel-match" is tagged "Messages" and scoped to "channel". The numbers only record declaration order, so the init block in GotoSources is twelve opaque calls.

I will rename each object after its tag and purpose: GotoMembers, GotoTeams, GotoProjects, GotoChats, GotoLocations, GotoApplications, GotoNews, GotoProjectDetails, GotoChannelReaders, GotoChannelMessages, GotoTeamMembers and GotoProjectItems. For "channel-match" I am choosing GotoChannelMessages over the bare tag "Messages", so the channel scope stays visible in the name. I considered moving the sources into a list or a registry keyed by tag. That would change how registration works, so I will keep plain objects and only change their names. In the init block, registerProvider versus registerProviders has to stay paired with each object's base class. Chats, Locations and Project items are the list sources, and they keep registerProviders. The order of registration stays the same, because the order of the aggregated results may depend on it.

Every reference has to follow the rename. That includes the init block, and probably other places in the project, which still need a search. While I am in gotoListState, I will also rename the lambda parameter gl to source for readability. This is purely a rename, so there is nothing new to test. The existing goto tests should still pass, and it is worth checking that the registered providers and their order are unchanged.